The composable lambdas call helpers whose names are unclear, such as C2.k_2.f for parameter null checks and o2.v_2.a as the returned value. Readers cannot tell what these do without looking them up. They should call the standard Kotlin runtime names directly, so the intent is obvious and behaviour stays the same.

In ProfileListContent the invoke method checks that padding is non-null through C2.k_2.f(padding, "padding"). It ends by returning o2.v_2.a. Across the other content lambdas, the same call sits where Intrinsics.checkNotNullParameter belongs, with the parameter name as the message, for example "$this$LazyColumn". The value always returned is the function's Unit result. So I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, fully qualified so nothing new has to be imported.

Adding local wrappers with clearer names would also work, but it would just add another layer. The standard names are what readers expect. This has to be applied file by file: SettingsSearchCallback, TopBarContent, StartStopButtonContent, including its early return, and others. PortInputHandler also uses L2.n_2.P on a string and treats a null result as a parse failure, so that call maps to StringsKt.toIntOrNull. A test should confirm that a null parameter still throws and that each invoke still returns Unit.